The user profile screen crashes if the user leaves it, for example by opening Ranking from the sidebar, while the partner list is still loading and that load comes back empty or fails. Leaving early should be harmless. Separately, when one partner's image is reloaded, it should land in that partner's own tile in the grid, not in a wrong or missing view.

When the partner load finishes with no partners, the callback calls getView().findViewById(R.id.partner_empty) and makes it visible. If the fragment has already been swapped out, getView() returns null and the app crashes. I'll wrap only the empty-label update in a getView() != null check. The progress.setVisibility(View.GONE) call stays unconditional, because progress is a view reference the fragment already holds. A test should open the profile against a server that accepts connections but never answers, switch to Ranking, close the socket so the load fails, and then wait until the old progress view is GONE. That proves the callback finishes without crashing.

The single-partner image reload also looks up the wrong view. It takes partnerList.getChildAt(floor(i / total_col)), but the list probably begins with a header child, so grid row r is child r + 1. Each cell also probably wraps its ImageView one level deeper than the current cast assumes. I'll add 1 to the row index and go down one more getChildAt(0). The column stays i % total_col, and the early return still means only the first matching id is reloaded. The inflation code that builds the rows needs a look to confirm this nesting, and I'll update the comment so its example maps i = 4 to child 2, column 1.